Course tool pages such as sign-in, vote and grade open in the plain web viewer, which only loads a URL with JavaScript on and a bare `WebViewClient`. These pages need the app's shared web-page handling to work properly inside the viewer, so the plain viewer should provide it.

Right now `WebAppViewerActivity` creates a `WebView`, turns on JavaScript, sets a default `WebViewClient`, calls `setContentView`, and then reads `WebViewerParams` from the intent to set the title and load the URL. Nothing else hooks into the page, so the behaviour the app's pages rely on is missing. The existing `com.fanzhou.ui.WebClient` takes an activity and a `WebView` and probably wires that behaviour in. I'll construct it on the viewer's `webView` right after `setContentView`.

The course tools are getting a subclass of this activity that adds nothing. So I'm putting the wiring in the base activity, not an override, and every caller of the plain viewer gets it. The order matters. It comes after `setWebViewClient(new WebViewClient())`, so if `WebClient` installs its own client, that one wins. It also comes before the params are read, so the first page load already has it. I still need to check what `WebClient` replaces on the view.

A test should start the viewer with params and confirm the URL loads with `WebClient` attached from the first navigation. It should also confirm that a missing extra, where `params` is null, still opens without crashing.